The preview view's measuring and drawing code carries clutter: onMeasure computes a height measurement that is never used, and the scale calculation in the drawing code is wrapped in redundant casts. Tidy both so the code is easier to read, without changing how the view measures or draws.

In onMeasure, the code calls measureDimension(200, ...) for both the width and the height spec. It then passes only the width result x to setMeasuredDimension for both sides, so the local y is dead. The comment already says the view is always square from the width alone. I can drop the height call without changing the measured size. The one thing to check is that measureDimension only computes and returns a value. If it is free of side effects, as it probably is, nothing else depends on that call.

In the drawing code, the scale uses two explicit float casts and extra parentheses. Casting getMeasuredWidth() to float alone is enough: the int bitmap width is promoted, so the division stays floating-point. The value is identical, and it is still applied to both axes. A test should pin down that both the measured size and the bitmap scaling are unchanged. I am not changing the overflow the comment describes for bitmaps taller than they are wide. That needs its own look.